The background search routine in the voice search screen has leftover scaffolding: a local holding the API key that is used only once, and a duplicate final copy of the English translation made just to pass it to the UI thread. It should read more simply while behaving exactly the same.

Inside the worker's run method, apiKey() is stored in key, which is passed straight to GroqStt.translate. Later, english is copied into finalEnglish just so the Runnable posted to main can hand it to renderResults. Both are noise. I can call apiKey() inline, provided key has no other use further down run; I need to confirm that. The copy exists only because older Java required captured locals to be declared final. If the project compiles with Java 8 source level, an effectively final local can be captured directly. That also probably needs checking in the build setup.

The catch is that english must really be effectively final. If anything after the translation reassigns it, for example a fallback when the translation comes back empty, the compiler rejects the capture. In that case I would keep the copy. No runtime behaviour changes: the same key reaches translate, and the same value reaches renderResults. So the compiling build plus the existing search flow are enough to verify it.